The lowered `BankItemRow` overload names its first parameter `bankItem`, while callers are meant to pass it as `item`. Named-argument calls such as `item = ...` therefore don't line up with this overload. The parameter should be called `item` so that calls by name work.

Right now the lowered `BankItemRow` overload takes `bankItem: BankItem` next to `onItemClicked`, `isSelected`, a nullable `modifier`, a composer, `changed` and `defaults`. It forwards `bankItem` to the other `BankItemRow` overload. When bit 8 of `defaults` is set, or `modifier` is null, it uses `Modifier` instead of the given modifier. The only problem is the name of the first parameter. Positional calls don't care about it, but named calls do. That is why `BankItemComposable`, which calls with named arguments, has to change along with it. I'm renaming the parameter instead of adding an alias or a second overload, because a second overload would only add ambiguity.

The change itself is small. I rename the parameter to `item` and update the forwarding call. The defaults-mask logic stays exactly as it is. In `BankItemComposable`, the call becomes `item = bankItem`. That call also gains `modifier ?: Modifier`, which is redundant with the null fallback here but does no harm. I still need to search for any other callers that use `bankItem =`. A test should check two things: a named call with `item` compiles and renders the given item, and a null modifier or a set bit 8 still falls back to `Modifier`.